The Book table's name constant is called TABLE_LEARNER, apparently a leftover from the learner schema, and the class comment has to explain that it means "Book". This confuses anyone reading or using the schema. The constant's name should match the table it names, with no behaviour change.

In BookTable, the constant holding the table name "Book" is named TABLE_LEARNER. That constant is used to build the create statement in DATABASE_CREATE and in the DROP TABLE IF EXISTS call on upgrade. The class Javadoc even has a sentence explaining that TABLE_LEARNER holds "Book", which shows the name misleads readers. I am renaming the constant to TABLE_BOOK so it matches COLUMN_* naming and the table itself. The string value stays "Book", so the SQL that runs and the on-disk schema do not change, and no database version bump or migration is needed. Once the name is right, the explanatory sentence in the comment is no longer needed and can go.

Because the constant is public, other code probably refers to BookTable.TABLE_LEARNER. Likely candidates are the data source, content queries, and inserts. I need to search the whole project and update every reference, or the build will fail. I must also make sure none of them confuses this constant with a real learner table's constant. Tests should check that the create and drop statements still target "Book" and that book queries still work.